The search tests carry their own private helpers for tapping a cell in a grid and for driving the category picker a screen opens and handing its result back. The news tests likewise keep their own wait-until-true loop, row-by-position lookup and pull-up gesture. A new set of tests for the data list, data page and data category picker needs the same interactions. Copying them a third time would let the copies drift apart. The wanted outcome is one shared set of these interactions that every screen test uses the same way, with the search tests behaving exactly as before.

Right now SearchJobsTest defines two private static helpers. tapGrid finds a GridView under a root view, builds the view for a position from its adapter, and calls performItemClick with that position. pick takes the next activity the caller started for a result, launches it through AppRun, taps a row in its category_list, and settles. If more rows remain, it recurses into the picker with them. It then feeds the picker's result code and intent back to the caller and settles. NewsJobsTest has its own until, row and pullUp in the same private style.

The need is reuse. The coming data tests open a category picker from the search results' data tab and step through grids in the same way. The helpers don't depend on anything particular to the search test class. They use only the view tree, Robolectric shadows and AppRun's launch and settle. So they belong in AppRun as public statics, next to launch, settle and texts. I considered a shared base class for the tests, but these classes already lean on AppRun for everything else, and a static utility fits that pattern without tying the tests to a hierarchy.

In this file the change is mechanical. The calls become AppRun.tapGrid and AppRun.pick. The private definitions go. The imports only they used, GridView, ListView and ShadowActivity, go too. Arrays has to stay, because the history assertion still uses Arrays.asList. In AppRun, the recursive call inside pick has to call launch and settle directly, and call pick itself, since it now lives in the same class. AppRun also picks up the GridView, ListView, ShadowActivity and Arrays imports. The news helpers move alongside, and their now-unused imports in NewsJobsTest need a look.

The behaviour has to stay identical. pick still takes only the next started-for-result intent, so a test that starts two pickers must still call pick once per picker, in order. The recursion still hands the inner result back to the intermediate picker before the outer one reads its result. The levels therefore still complete bottom-up. tapGrid still builds a fresh row view and does not check that the grid is showing. That is fine for the sifting panel, because the tests click showSiftingWindow first.

For testing, the existing search tests are the pin. The sifting flow must still show "已选：外语" after picking rows 1 then 0, and the hot-word grid tap must still drive the history to "雅思", "托福". If these pass unchanged against the shared helpers, the move is faithful. The new data tests then exercise the same helpers on another screen.